In MetadataLoaderTask, the local holding the asset descriptor taken from params[0] has the vague name `param0`. This obscures what the value is while reading the metadata setup. It should get a descriptive name, with no change in behaviour, so the code is easier to follow.

Right now the background work in MetadataLoaderTask copies params[0] into a final local called `param0`. It then passes that local's file descriptor, start offset and length to MediaMetadataRetriever.setDataSource. The comment already says why offset and length matter: an asset descriptor can point into a larger packed file. The name `param0` only repeats the array index, though, and says nothing about what the value is. Calling it `descriptor` makes the three getter calls read naturally alongside that comment. It is a pure rename with no effect on behaviour.

I am keeping the local instead of indexing params[0] three times. The local avoids repeated array access and reads more clearly. The null check on params[0] and the try block stay as they are. The rename is scoped to this method, so nothing outside it needs to change. No new test is needed beyond the existing ones still passing.